On the add-event screen, tapping Save greys out the button to stop a double submit. If sending the event fails, though, the button stays dead. That covers a server error reply, a network failure, and the case where automatic time is off. Worse, an HTTP error reply still closes the screen as if the event were saved, so the user loses their input. The screen should close only after a successful save. Otherwise it should stay open with Save usable again.

Right now onClick for btn_save disables the button first and then checks Utils.isAutoTimeEnabled. When auto time is on, it enqueues insertEvent with a Retrofit callback. onResponse calls finish() without any check, even though Retrofit delivers error statuses there too. onFailure only shows a "Something went wrong" toast. The button comment says only the quote check re-enables it. So any path that doesn't finish, other than the quote check, leaves the user stuck on a disabled button.

In onResponse I'll check response.isSuccessful(). On failure I re-enable btn_save, show the same toast and return, so only a 2xx reply reaches finish(). onFailure also re-enables the button before its toast. In the else branch where auto time is disabled, I re-enable the button before prompting with Utils.SetEnabled or the newer-SDK path. After fixing the setting the user comes back to a working button. I'm keeping the disable-first approach and not moving the disable into the request path, because it still covers rapid repeated taps before the time check runs.

The callbacks run on the main thread, so touching btn_save there is fine. One edge case needs care: if the user backs out before the reply arrives, the callbacks still touch the view and show a toast, but that already happens today. I'll update the comments to match.

A test should check these outcomes. A 500 response keeps the activity open with Save enabled. A transport failure does the same. A 200 finishes the activity. Auto time off leaves Save enabled.